Several parameter and local variable names in MyViewPager say nothing about what they hold. The refreshing flag is passed as `b`, the refresh distance as `temp`, the swipe offset as `delt`, and the touch-handling result in `onTouchEvent` is also `b`. This makes the pull-to-refresh code harder to read and review. The same kind of cleanup is going on in other classes. I want these names to describe what they hold, with no change in behaviour. The public method names and signatures stay as they are, so callers are not affected.

MyViewPager works, but its names hide what it does. `setRefreshing(boolean b)` assigns `isRefreshing`. `setRefreshDistance(int temp)` writes `REFRESH_DISTANCE`. `whetherConditionIsRight(float delt)` and `whetherConditionIsLeft(float delt)` shift the view horizontally by `delt * RATIO` through `layout`, after saving the original bounds in `mRect` once. In `onTouchEvent` a local `b` starts as true and is returned early while the view is displaced and `handleDefault` is false. Otherwise it takes the result of `super.onTouchEvent(ev)`. A reader has to trace each use to learn what `b` or `temp` means.

My plan is a pure rename: `refreshing`, `distance`, `delta`, and `handled` for the touch result. `handled` fits because the value is the standard "event consumed" return of `onTouchEvent`. The early return of true is exactly the "consumed while displaced" case that the comment there describes. I considered a bigger cleanup, such as dropping the local and returning `super.onTouchEvent(ev)` directly, or renaming the odd `whetherCondition...` methods and the non-constant upper-case field `REFRESH_DISTANCE`. I am leaving those alone. Renaming methods or fields could touch other code that probably calls them, and restructuring the control flow goes beyond a naming pass. Java parameter names are not part of a method's signature, so renaming parameters cannot break any caller.

The edge cases are about making sure nothing shifts. Each renamed identifier has to replace every use inside its own scope. No new name may shadow a field. `distance`, `refreshing`, `delta` and `handled` do not appear to collide with any field here, but I will still check the rest of the class to be sure. The `(int)(delta * RATIO)` casts and the `mRect.isEmpty()` check stay exactly as they are. The same style of renaming is being applied in the other classes, so this file should match it.

Because behaviour does not change, no new test logic is needed. Existing touch and refresh behaviour should stay the same: the early return of true while displaced, the fall-through to the superclass otherwise, and the view offset scaled by `RATIO`. A compile plus any existing swipe tests is enough to confirm that.